The audio player activity, Audio423243, spells out package-qualified names in several places where a short name would do. The share actions write android.content.Intent.ACTION_SEND and EXTRA_TEXT in full. onPrepareOptionsMenu declares its locals as android.view.MenuItem and android.view.SubMenu. The cache checks build new java.io.File objects, and the share message reaches for Audio423243.this.defaultColor inside the activity's own method. This noise makes the file harder to read and review. The code should use plain imported names throughout, with no change in behavior.

Right now the activity mixes short and fully qualified names. It already imports Intent, Menu, MenuItem and IOException, so the short forms work elsewhere. Yet the share handling in onOptionsItemSelected still builds an intent with android.content.Intent.ACTION_SEND and fills it with android.content.Intent.EXTRA_TEXT. The context-menu share path near the top does the same. onPrepareOptionsMenu declares childitem, submenu and item with android.view prefixes even though MenuItem is imported. The four cache-state checks in the background task each build a new java.io.File to test whether a downloaded file exists.

Nothing here is broken. The qualified names compile and mean the same thing as the short ones. The problem is readability. The long boolean fileFound expressions are already hard to scan, and the package prefix makes them longer. The inconsistency also suggests to a reader that some other Intent or MenuItem might be in play when there isn't one.

My approach is to add two imports, android.view.SubMenu and java.io.File, and then drop the prefixes wherever they appear. Intent and MenuItem need no new import because they are already imported. Before I change Intent.ACTION_SEND, I want to confirm that Intent in this file resolves to android.content.Intent and that no nested class or other import named Intent or File shadows it. The existing uses of a bare Intent for shareIntent's declared type, and for the intent variable in the share branch, suggest it does. I should still check the import block and any inner classes for a conflicting File or SubMenu before relying on the short names.

The defaultColor reference needs more care. In onOptionsItemSelected the code runs directly in the activity, so Audio423243.this.defaultColor and defaultColor are the same field. The other occurrence is inside a block that creates shareIntent and shows a Toast with Audio423243.this, so it may sit inside an anonymous or inner class. That call already passes a bare this to ShareLink.getText, which would only compile if this is a Context there. So I need to check what scope that code is in. If it is an inner class, an unqualified defaultColor still resolves to the outer field through the lexical enclosing scope, unless the inner class has its own defaultColor field. I'll check for such a field before simplifying. If one exists, the qualifier has to stay.

Nothing else should change. The conditions in the fileFound checks, the setPinned calls and the uiNeedsUpdate flags stay exactly as they are, and only the type name in the File constructor gets shorter. The menu lookup through findItem(R.id.shuffle_mode) and getSubMenu stays the same. Because no other file is affected, there is no API change.

For verification, the key check is that the project compiles cleanly with the new imports and produces no ambiguity errors. A quick manual check that the share action still opens a text/plain chooser with the "listening to" message is enough to confirm behavior. If the cache logic is tested, those tests should pass without modification: pinned items whose file is missing get unpinned, and DOWNLOADED items with an existing file get pinned.